The live TV settings adapter refers to the player's aspect-ratio type under an unclear name, a_2, while the rest of the player code is moving to the readable AspectRatio type from the playerbase render package. Aspect-ratio picking in the live settings list should keep working exactly as now: each row maps to the same ratio, gets applied to the video view and is saved. It should just use the same readable type as the other player screens, so the code is easier to follow and stays consistent.

Right now TvLiveSettingItemAdapter imports c.l.a.a.j.a_2 and uses it in two places. In the GROUP_ASPECT_RATIO branch of the click handling, it gets a ratio from aspectRatioAt(position), applies it with activity.mVideoView.setAspectRatio and stores it with Hawk.put("play_ratio", ratio). The static helper aspectRatioAt maps positions 0 to 5 to 16:9, 4:3, fill, match, fit and original, matching the order documented for R.array.player_aspect_ratio, and returns null for anything else, which the caller checks for. The behaviour is fine. The problem is only the opaque type name. LiveSettingListener, PlayerManager and SettingCover are switching to com.kk.taurus.playerbase.render.AspectRatio at the same time, so this adapter has to switch too or it will no longer match what setAspectRatio and PrefUtils.getPlayRatio work with.

I will just swap the import and the type in the variable, the return type and the six constants. I am keeping the mapping order, the null default and the null check as they are. I am not moving the mapping into a shared helper, even though LiveSettingListener and PlayerManager repeat the same switch, because that would change more than a type rename. One thing still needs a look: the value saved under "play_ratio" through Hawk. If Hawk records the class of the stored value, ratios saved before this switch might not read back through getPlayRatio. A test should pin down that aspectRatioAt returns the expected constant for each of positions 0 to 5 and null outside that range, and that a selected ratio survives a Hawk save and reload.